The location helper does not keep its shared client correctly. When one screen that uses location closes while another, such as the home screen, still needs it, the helper forgets the client even though it keeps running for the other screen. The next screen to open then starts a second client next to the first. Every open screen should share the one running client, and a new client should start only after the last user has stopped the old one.

In `LocationTools`, the release path removes the caller's listener. If other listeners remain, it registers the last one in `mListenerList` on `mLocationClient` again. Only when none remain does it stop the client. After either branch it clears `mInstance`. So a release that leaves the client running still drops the singleton. The next `getInstance` probably builds a fresh client and starts it, while the old one keeps running with the home screen's listener, and the system's location listeners pile up. The fix is to clear `mInstance` only in the branch that calls `mLocationClient.stop()`. Stopping and rebuilding the client on every release would also stop the duplicates, but it would cut off the screens that are still listening. I still need to check that `getInstance` reuses `mInstance` when it is non-null, and that nothing else depends on a fresh instance after each release.

The test keeps `MainActivity` running and reads how many listeners the shadowed `LocationManager` holds. It then creates and destroys one `HelpTextActivity`, opens a second one, and asserts that the count has not changed. Last, it closes that second screen so that no later test sees leftover state.